Several room request packets name their payload wrongly. The one sent by command 535 calls its int a role ID, but callers send it only 0 or 1 from two menu actions, which mean open or locked. The misleading names make the protocol hard to read and maintain, so the field should be named for what it carries.

Today SelectRoleRequest holds a private int roleId, set through setRoleId. Its serialize writes the type at 0, the command (535) at 12 and roleId at 16, and returns 20 bytes. In RoomScreen, only cases 2157 and 2158 build this packet, and they pass the constants 0 and 1. A role ID taking only those two values is not plausible. The paired actions read as a toggle between an open and a locked room, so I want to rename the field and setter to locked / setLocked and say in the doc comment that 0 is open and 1 is locked.

I keep the int type and the offset instead of switching to a boolean. That way the wire format stays exactly as it is, with the same 20 bytes and the value at offset 16, and it matches the sibling packets that I am renaming the same way at the same time: SkillUpgradeRequest becomes mode, ItemUseRequest2 becomes bonus, and ItemUseRequest3 becomes roomIndex, along with their callers in RoomScreen, LobbyScreen and RoomGameTest. This is a rename only. A test should check that setLocked(1) serializes to 20 bytes with 1 at offset 16 and 535 at offset 12.